The hand-maintained data binding classes such as LiveGiftBinding reach into ViewDataBinding through short, unclear names like e, b, c and f, and they set the root tag by hand. This makes them hard to read and fragile against the library's API. They should use the library's documented names and fully implement the expected binding contract, so they behave like ordinary ViewDataBinding subclasses.

Today LiveGiftBinding builds its bindings array with ViewDataBinding.e(view, 24, sViewsWithIds). It tags the root view directly with R.id.dataBinding, sets mDirtyFlags to 1 and calls f(). It overrides b() to clear the flags and c() to report whether they are nonzero. From how they are used, these names probably mean mapBindings, executeBindings, hasPendingBindings and requestRebind. Nothing about them says so, though, and a reader has to infer it. I want to switch to mapBindings(null, view, 24, null, sViewsWithIds), setRootTag(view), requestRebind(), executeBindings() and hasPendingBindings(). That way the class reads like normal data binding code, and the tag is set through the library's own path. The slot count stays at 24, one more than the highest slot, 23. The comment next to the flag still mentions c() and b(), so I need to update it.

I should also add invalidateAll, which sets the dirty flag and requests a rebind. I should add setVariable and onFieldChange, which both return false because these layouts have no variables or observed fields. Whether the base class already supplies these still needs a look. The same rewrite applies to PriceInputBinding, ContinueListBinding, CloseCleanBinding, MuteSettingsBinding, EditTitleBinding and the other sibling bindings. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, the root view's binding tag resolves back to the instance.